Several Robolectric test classes repeat the same setup by hand. EditorExtrasTest and PasteTest each build the paste editor the way the gallery opens it: they write a blue photo and a cut-out with a red square to the cache, wrap them in a PhotoItem, launch ImagePasteActivity and wait for the canvas. TemplateTest and FaceSwapTest each repeat the same check that pressing back on the loading dialog finishes the screen. I want both routines shared through the common test base so that every test opens the editor and checks back-while-loading in one consistent way, and a fix to either only has to be made once.

Right now each test class carries its own copy. EditorExtrasTest has a private openEditor that clears ItemHolder, writes a 64x48 blue photo and a cut-out with a red square in the top-left 16x16, launches ImagePasteActivity with the item under the blank extra key, and waits for both bgBitmap and foregroundBitmap. PasteTest does the same inline, but with the red square at 24..40 by 16..32. Its save test opens the editor with no cut-out at all, and it does not clear ItemHolder first. TemplateTest and FaceSwapTest each cast loadingDialog to BaseActivity.LoadingDialog, call its keyListener with a KEYCODE_BACK down event, and assert that the activity is finishing.

I'll put both routines in AppTestBase's companion, next to the cutout helper that already lives there. The editor helper takes a nullable Rect for the red square. With null it leaves the item's label unset and waits only for the background. With a Rect it writes cut.png, sets label to its path, and also waits for the foreground. That one parameter covers the top-left square, the centred square, and the no-cut-out save case, so I don't need three separate helpers. It always clears ItemHolder first, because the editor's layers are process-wide. For the save test this means it now starts with no layers, which the other editor tests already assume. The save test also waits for containerCanvasRectF to be non-empty, and the shared helper doesn't do that, so that extra wait probably has to stay in the test itself. The back-press helper takes any BaseActivity and asserts both that onKey returns true and that the screen is finishing.

In the base file I'll use fully qualified names for most of the new references, adding only an import for ImagePasteActivity. That keeps the import block small. Each caller then drops the imports it no longer uses: Intent, Uri, PhotoItem, Robolectric, RuntimeEnvironment and File in the editor tests, and KeyEvent, BaseActivity and assertTrue in TemplateTest. EditorExtrasTest keeps a one-line openEditor that passes Rect(0, 0, 16, 16), with a note that this keeps the cut-out away from the stickers at the centre.

The assertions themselves don't change. The centre pixels must still read blue on the background and red on the foreground, pixel (1,1) of the foreground must stay transparent, and back on the loading dialog must still close both the template screen and the face-swap screen. If those tests still pass through the helpers, the move preserved their behaviour.